The sale detail tests cover the card's return choice, the whole and partial return, and delete with undo, but nothing checks the card's "امضا" action. Opening the signature pad from a sale's card should be covered by a test: the pad appears with its save ("ثبت امضا") and clear ("پاک کردن") actions, and cancelling ("انصراف") closes it.

DocumentDetailTest builds a sale through showSale with its own database file and drives the detail through ShellUi. It clicks labels and then waits on text or on the view model, for example until documentSummaries reaches size 1 after the delete is undone. The signature pad that opens from the card's "امضا" (SignatureSheetContent) is not exercised. Its clear button calls a callback through a short method name, d(), on an interface N1.a_2. The ResetNavigation lambda does not implement that interface yet. So ResetNavigation probably needs to implement it, with d() delegating to invoke(), or the pad may fail when it is built or cleared. That goes in alongside the test, and I will describe it only as the clear button's entry point.

The test opens the pad from a fresh sale on its own database file, p2-detail-sign.db, so it does not share state with the other cases. It waits until both "ثبت امضا" and "پاک کردن" are visible, which shows the pad rendered with its actions. Then it presses "انصراف" and waits until "ثبت امضا" is gone. I will not draw a stroke, because save only waits for one. The test pins down that the pad opens and closes, not that a signature is stored. I also update the class comment to list the signature pad.